Several Robolectric test classes each carry their own private helper for finding a fragment in a started MainActivity. One returns the tab added last, another returns the first fragment of a given type, and they differ in name, return type and failure message. HistoryTest's version even forces callers to cast. This duplication makes the tests harder to read and keeps them inconsistent, so one shared way is wanted for the tests to get either the topmost tab or the shown fragment of a given class. SettingsTest's keep-awake test should use it too.

SettingsTest has a private onTop(main, id). It runs executePendingTransactions on the activity's support fragment manager, takes the last fragment in getFragments(), and looks up a view by id in that fragment's view. AppStartTest has a near-identical top(main) that returns the fragment itself. DetailsTest has createTab and ScanTest has scanTab, which both loop over the fragments looking for one concrete type. HistoryTest has a generic shown(activity, type), but it returns a plain Fragment, so every caller must cast. All of them flush pending transactions before they look, so that the tab just chosen through bottomNavView is really there.

I plan to move two helpers into the shared Waits class that the tests already import statically. top(main) returns the last fragment. shown(activity, type) is generic in the class argument, so callers get HomeCreateFragment or HomeScanFragment back with no cast. Both keep the flush before the lookup. In SettingsTest, onTop becomes top(main).getView().findViewById(...). I choose this over keeping an id-based onTop because callers elsewhere need the fragment itself, not one view. After that, the View, Fragment and List imports in SettingsTest are unused and go away.

The "last added covers the others" assumption still holds, because nothing about the way MainActivity adds its tabs changes here. shown keeps the AssertionError naming the missing type, which replaces the separate "Create tab not shown" and "Scan tab not shown" messages. The keep-awake test checks that the switch's checked state follows each toggle, that the FLAG_KEEP_SCREEN_ON window flag matches after switching to the scan tab, and that the flag is cleared on pause. All of that behaviour should stay exactly as it is.